After a successful login, the code that opens the main screen passes a bare numeric literal as its intent flag, with only a comment saying which flag it means. The intent should state the flag by its Android framework name, so readers and future edits can see the behaviour.

In LoginActivity, after saving the session through SessionStore.saveSession, the code builds an Intent for MainActivity and calls addFlags(131072). It then adds the "splashHide" and "mine" extras and starts the activity. The trailing comment says this value is FLAG_ACTIVITY_REORDER_TO_FRONT, meaning an existing MainActivity in the task is brought to the front instead of a new one being created. The number is opaque, though. Someone editing it could change the behaviour without noticing, and nothing but the comment ties the value to its meaning.

I'll replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and trim the comment so it only explains what the flag does. I am relying on the comment's claim that the two are the same value, so runtime behaviour should not change, and the extras stay as they are. The same raw-literal habit probably exists in other activities, and those are worth a look. There is no new logic, so a test only needs to check that logging in still brings an existing MainActivity to the front.